The view bindings for WebHomeFragment look up their views by raw integer resource IDs such as 2131231216, 2131231105 and 2131231046. They break silently whenever the generated resource table is renumbered, and nobody reading them can tell which view they mean. The bindings should refer to views by their named resource IDs. The same cleanup applies to the other fragment and activity bindings in the app.

WebHomeFragment_ViewBinding binds three views, all through hardcoded integers. It casts the recycler view to RecyclerView and stores it on the fragment. It keeps the search view in searchView and the help view in helpView, so unbind() can clear their listeners. The constructor reuses the local findRequiredView variable for the help view, and the existing comment explains why that is fine. The trouble is only the literals. Each one has to match whatever aapt assigns in R, and that numbering can shift whenever a resource is added or removed. When it shifts, findRequiredView either throws or returns the wrong view. I will swap each literal for the matching R.id constant: recycler_view_1f0, click_view_view_181 and click_v_view. I will also import the app's R class, because these binding classes sit in sub-packages. The names are unclear but they are what the layouts define, and renaming them is a separate job. Defining my own constants in the binding class would only move the problem.

The same integer appears in other bindings, 2131231216 for the recycler view in the history, download-type and shop bindings. Those need the same name so all of them keep agreeing. Listener wiring and the unbind logic stay as they are. A test should inflate the WebHome layout, build the binding, and check that recyclerView is not null and that both click views respond.